Downloads that the download service resumes later, for example after the app is killed, are fetched without the request headers (such as Authorization) the player started them with. Servers that need those headers then reject them. Resumed downloads should reuse the original headers, looked up by URL even when the query token differs.

Right now AudioDownloader builds a DefaultHttpDataSource with the request headers. When the request has headers, it asks downloadHeadersStore.keyForUrl for a key and persists the headers only if a key comes back. The headers are applied to this data source either way. The gap is on the resume side: a download restarted by the service needs something that reads those headers back. I am adding MediaBrowserProvider for that. It keys headers by the URL with its query and fragment cleared, and returns no key when there is no host, as with a local file. The Reader downloader factory looks the headers up by that key and attaches them through a ResolvingDataSource.

In this file I import the new class under the alias DownloadHeadersStore, so the constructor parameter and the surrounding code stay as they are. The one call changes from keyForUrl to keyFor. Null header values are dropped when stored. A test should pin two things. First, headers stored for ?token=1 are sent on a resumed request for ?token=2. Second, the downloaded bytes read back intact from the encrypted download cache after the server stops.